The value classes such as RebarKey, EditState, Line and PlacementRequest build equals, hashCode and toString from opaque helpers like e6.j.a and a0.a_2.g/t. Nobody can tell what these do by reading them. Make these methods readable on sight, with identical results for equality, hash values and string output.

In RebarKey, equals calls e6.j.a for the color field. hashCode calls a0.a_2.g(visibility, color.hashCode() * 31, 31), and toString ends with a0.a_2.t(sb, rebar, ')'). Judging by the surrounding code, g adds Float.hashCode to the running value and multiplies by 31, and t appends the value plus a closing character and returns the string. Those names explain nothing, and they pull these classes onto helper code nobody can read. I want each method written out in standard calls. For equality that means Intrinsics.areEqual, which is null-aware. For hashing it means the plain accumulation (color.hashCode() * 31 + Float.hashCode(visibility)) * 31 + Boolean.hashCode(rebar). For toString it means chained StringBuilder appends.

Operand order has to stay the same so the hash values don't shift. EditState, PreviewSection, Line, PlacementRequest and ArPoseResult need the same treatment. In ArPoseResult the HashUtils combiners become Arrays.hashCode/Float.hashCode/Boolean.hashCode steps, and the float-array appends become Arrays.toString. Tests should pin hashCode values for fixed inputs, equality for NaN visibility, and the exact toString text.